Several screens refer to the web view screen under the alias DashboardSymeNix, which makes it look like a separate dashboard activity. It should be called by its real name, WebViewActivity, everywhere, so the code is easier to read. Navigation must behave exactly as it does now.

Right now Sprite imports WebViewActivity under the alias DashboardSymeNix. After the splash animation it starts Dashboard2 only when the stored CURRENT_PAGE_START is "0" and the remote flag show_dashboard_2 is true. Otherwise it starts the aliased activity, and the comment there names the alias as the default. Slides and Dashboard2 use the same alias, so anyone reading any of them has to track down the import to learn which screen opens. Renaming the class itself to match the alias would mean touching the class and probably its manifest entry. Dropping the alias and using WebViewActivity directly is the smaller fix, and it states what actually runs.

The routing condition, the "1" fallback and the finish() call stay the same. Only the target's name and the comment change. Sprite and Slides probably sit in the same package as WebViewActivity, so no replacement import is needed there. Dashboard2 lives under Dashboard_2, so I still need to check that WebViewActivity resolves there without the aliased import. A test should pin down the routing. Sprite should open Dashboard2 only for "0" together with the flag, and open WebViewActivity in every other case, including a missing key. Slides should open WebViewActivity. Tapping user_image in Dashboard2 should send an intent to WebViewActivity with CURRENT_PAGE_START set to "1".